The user model built from the API drops data the server already sends: the user's do-not-disturb settings, their online/offline presence, and whether each contact address (email or phone) is marked hidden. Screens need these to show presence and DND and to keep hidden addresses out of view.

Today the user response class stops at pronouns, trackingBehaviour and membership before the meta block. So Gson silently ignores any "dnd" or "presenceStatus" keys. The nested address class carries only value, primary, confirmed and login flags, so a "hidden" flag is lost too. The fix is to declare the missing fields with null defaults, matching the other optional fields, so older payloads that lack them still parse. DND is a structured object, so I will type it as a DndResponse. I need to check whether that class already exists or must be written. Presence is a plain string such as "online" or "offline". I am not adding an enum, because an unknown value from the server would then break parsing or read as null.

For hidden, I keep the raw value a nullable Boolean, so "absent" stays distinct from "false". I add a non-null getter that treats only an explicit true as hidden, so callers do not each repeat the null check. Adding a trailing parameter with a default should not break existing constructor calls, but callers that build it positionally still need a look. Tests should parse JSON with and without each new key. They should check that a missing hidden flag yields null raw and false derived, and that hidden true reads as hidden.